The cart item option value adapter still implements Apollo's apollo3 adapter API, for both writing and reading. We are moving the app's GraphQL adapters onto our own network layer under app.network, and this one has to move too. Until it does, the module keeps depending on Apollo. The cart item option value should map exactly as it does today: the same seven keys, written in the same order, and the same handling of a missing or null price_type. Callers that use the app's own request execution need to be able to use it directly.

Right now CartItemOptionValueAdapter implements Apollo's Adapter<OptionValue3>. Its toJson writes seven names in a fixed order: option_type_id, price, price_type, sku, final_price, sort_order and title. Each value goes through IntAdapter, DoubleAdapter or StringAdapter. price_type is the exception and goes through InputAdapters.priceTypeAdapter.nullable(). read declares seven nullable locals and loops on reader.selectName(RESPONSE_NAMES). Branches 0 to 6 fill those locals, and any other result builds the OptionValue3. Every call passes Apollo's CustomScalarAdapters along with the reader or writer.

The need is removing the dependency, not fixing a behaviour bug. The sibling adapters are moving in the same effort: ProductOptionAdapter, ProductOptionAdapter2 and ProductAdapter2 are switching to ResponseAdapter, ExecutionContext and the JSON types in app.network.json. So I port this file the same way. The class becomes a ResponseAdapter<OptionValue3>, toJson becomes write, and the context parameter is typed as ExecutionContext. I keep the parameter name customScalarAdapters so the body reads the same and the change stays mechanical.

The siblings reach the primitives through Adapters.intAdapter and friends, and they read from JsonReader2. Here I import intAdapter, doubleAdapter, stringAdapter and nullable directly from app.network.request, and JsonReader from app.network.json. Before relying on that, I need to confirm those names exist as top-level declarations in app.network.request, and that JsonReader offers the selectName this loop uses. If they don't, I fall back to the sibling style. Apollo's nullable() is an extension. Here the wrapping becomes nullable(InputAdapters.priceTypeAdapter), so I also fix the comment that mentions the wrapping. The siblings also switch their enum to InputAdapters.enumAdapterC. I deliberately keep priceTypeAdapter here, because the comment describes it as the shared decoder. I still need to check that it conforms to ResponseAdapter<PriceType>; if it no longer does, this file has to follow the siblings.

I leave the ordering contract alone. RESPONSE_NAMES and the branch numbers stay in the same order, and the comment warns that reordering one without the other feeds values into the wrong variables. The write order also stays as it is, so serialized output is byte-for-byte the same key sequence. The only field wrapped in nullable stays price_type, as before. The other six still go through plain adapters, just as they did with Apollo's. Whether the in-house intAdapter and its siblings handle a JSON null the same way Apollo's did is worth checking, because a difference there would change how those fields behave for explicit nulls.

Outside this file, everything that calls CartItemOptionValueAdapter with a CustomScalarAdapters, or calls its toJson or fromJson, needs to move to ExecutionContext and to write and read. Probably that is the generated parent adapters for the cart item and whatever composes them, which likely belongs to the same migration batch. The Apollo dependency can only leave the build once no file imports com.apollographql.apollo3.api any more.

A test should round-trip an OptionValue3 with all seven fields set through write and then read, and get an equal object back. It should also write one and check that the output keys come out in the order listed above. A second case should set priceType to null and confirm it survives the round trip, since that is the one explicitly nullable-wrapped path. A third should read an object carrying an extra unknown key, or with some keys absent, and confirm the absent fields stay null. That case also pins the rule that a selectName result outside 0 to 6 ends the read and builds the result.